The ExpansionValidator constructor takes two DownloaderActivity parameters named activity and activity2, so nothing tells a caller or reader which one gets its content view replaced and which one the views are looked up from. Give them names that state their roles, with no change in behaviour.

Today the constructor calls setContentView(R.layout.validator) on the first argument, then looks up statusText, progressBar and downloadButton via findViewById on the second. It goes on to set the retry label and make the button visible. The names activity and activity2 hide that split, and activity2 reads like a duplicate. The fix is a rename: the first becomes owner, the one whose layout is replaced, and the second becomes activity, the one views are fetched from. That matches the owner/activity convention used by DownloaderClient's fields and by ValidatorProgressView, which get the same rename. I am not merging the two parameters into one. Callers may pass different instances, and that would be a behaviour change, not a cleanup.

The edge case is the swap itself. The rename must keep setContentView on the first argument and findViewById on the second. Getting that backwards would quietly move the layout onto the wrong activity. Callers need no change because only the names differ, not the order. A test should pass two distinct activities and check that only the first has its content set. It should also check that the three views come from the second, with the retry text and VISIBLE state applied.